The agent's transaction-monitoring code reaches the monitor and its helpers through more than one static entry point. TransactionManager, the MongoDB listener and the snapshot helper use TransactionMonitorServices. The servlet and Struts interceptors use TransactionMonitorService. The monitor, the component id and the configuration should all come from one canonical access point, so that every component sees the same transaction context and correlation data. It also leaves one place to maintain. Today the parallel paths risk components disagreeing about which monitor instance or component id is in effect.

Right now TransactionManager obtains its AgentContext in the constructor through TransactionMonitorServices.getTransactionMonitor(). It keeps that context and pulls the id correlator from it. When it builds correlation info, it creates ExitPoint entries using TransactionMonitorServices.getComponentId(). That happens in two places: when the exit point list is empty, and when a fresh exit point is appended after the last one is updated. Other parts of the agent go through a differently named class, TransactionMonitorService, for the same monitor. Having several static facades for one service is the real problem. If they ever resolve to different instances, or are initialized at different times, exit points could carry a component id that doesn't match the monitor the manager correlates against.

My plan is to route everything through TransactionMonitorService4 and leave the call shapes alone. I'd rather not add an adapter or keep the old class delegating, because that keeps two names alive and invites drift. I'll do a straight replacement in TransactionManager: the import, the constructor's getTransactionMonitor call, and both getComponentId calls in the correlation block. The break-update control flow and the correlationId formatting stay as they are. The same replacement goes into the MongoDB failure listener, the snapshot helper (including getConfiguration().getConfigRegistry()), the servlet interceptor and the Struts interceptor. I need to confirm that the new class exposes getTransactionMonitor, getComponentId and getConfiguration with compatible return types, and I'll search the remaining files for any leftover references to the old names.

The edge case I care about is initialization order. The constructor captures the monitor eagerly, so TransactionMonitorService4 has to be ready before TransactionManager is built, and that still needs a check. A test should build a TransactionManager, drive the correlation path with both an empty and a non-empty exit point list, and assert that each new ExitPoint carries the component id reported by TransactionMonitorService4 along with the stringified correlationId.